The profile "more" bottom sheet still wires its Block, Report and Cancel buttons, and its delayed dismissals, as inline lambdas. Most of the other sheets and fragments now send clicks through shared listener objects that call static entry points on the fragment. This sheet should follow the same pattern so the click handling is consistent and easy to find across the app. What the user sees must not change. Block still asks for confirmation with the username, Report still shows its success message and then closes, Cancel still closes at once, and every timed close still happens after 200 ms.

In onViewCreated the sheet sets three click lambdas and, in one spot, posts a lambda to a main-looper Handler that calls dismissAllowingStateLoss after 200 ms. Block builds a confirmation message from username and opens SocialActions2.showConfirmDialog with a BlockConfirmListener. Report shows a success snackbar on parentRoot and then posts a delayed dismiss. Cancel dismisses at once. The BlockConfirmListener's confirm path also posts a delayed dismiss before it calls SocialActions.block with a BlockResultListener. Each of these anonymous lambdas captures the fragment implicitly. That is the part that differs from the report sheet and from the membership and portfolio fragments, which are moving to index-dispatched listener classes.

I'll move each handler body into a @JvmStatic function on a companion object that takes the fragment explicitly. Those functions are onBlockClick, onReportClick and onCloseClick, plus static dismiss helpers for the timed closes. The buttons get a shared click-listener class with indices 0, 1 and 2. The three postDelayed calls get a shared runnable class keyed by fragment and index. I could keep the lambdas and only pull the bodies out into private methods, but that would leave this sheet out of step with the others and keep the implicit captures, so I'll follow the same shape everywhere. Because the companion lives inside the class, it can still read username, parentRoot and the other members through the fragment reference.

The riskiest part is the index mapping. There are three delayed-dismiss sites with indices 0, 1 and 2 but only two dismiss helpers, dismissAfterDelay and onDismissAfterDelay, and the two do the same thing. I need to check that the runnable class sends each index to a method that dismisses. I also need to check that the click listener sends 0 to block, 1 to report and 2 to cancel. A wrong index would not fail to compile. It would quietly run the wrong action. Every dismiss must stay dismissAllowingStateLoss, since a delayed callback can fire after state is saved. The 200 ms delay must stay as it is. A re-created instance with default arguments still dismisses itself as before, so nothing changes there.

This sheet can't stand alone. The listener and runnable classes live in the ir.tapsell.plus package, and they have to exist and target these exact companion signatures, which take the fragment and a View for clicks and only the fragment for the timed closes. The report sheet, the membership fragment and the portfolio fragment are changing in the same way. I should look at how their indices are assigned so the shared classes don't collide.

A test should tap each button and check the outcome. Block opens the confirm dialog and its message includes the username. Report shows the success snackbar and the sheet closes after about 200 ms. Cancel closes at once. Confirming a block closes the sheet after the delay and still calls SocialActions.block.